The termination section's model has no place to keep the amount and proposal picked in the offer flow. The form needs this state so it can clear both when the money-back account or the option changes. It also needs it to check the whole form against the limit while no amount has been picked.

Right now the model inside TerminationSection holds StateHolders such as agreement and createAccountButton. These come in through the constructor and are built by the termination view mapper. Nothing in it holds the picked amount or the picked proposal. Because of that, the form logic has nowhere to reset those choices when the money-back account or the option changes. It also cannot tell whether an amount is picked, which it needs to decide between checking one amount and checking the whole form against the limit.

I'm adding the two holders as properties initialised in the class body, not as constructor parameters. They start empty, so the mapper and other call sites do not have to change. I'll create each one with FlowFactory.createValue(null), typed StateHolder<Any?> to match the existing fields.

Edge cases I still need to look at are reading and writing these holders when no option is chosen. I also want to see what happens when the account changes twice in a row. A test should pin down three things: both holders start as null, both are cleared on an account or option change, and the limit check covers the whole form while the amount holder is null.